The status screen's view model now takes a different type for its equalizer on/off state as the first constructor argument, but its factory still builds and asks for the old repository type. The reflective constructor lookup therefore no longer matches, so the status view model cannot get its dependencies. The factory should supply the same two dependencies the view model's public constructor now declares, in the same order, so the status screen works again.

Right now the factory builds AppExecutors, a SettingsStore and an EqualizerAppLister from the context. It then creates a PlaybackRepository and a ProfileInteractor and calls modelClass.getConstructor(PlaybackRepository.class, ProfileInteractor.class). StatusViewModel's constructor now declares ToggleViewModel and ProfileInteractor instead. getConstructor needs an exact match on public parameter types, so the lookup throws NoSuchMethodException. Per the comment, the error is printed and the no-argument constructor is tried. StatusViewModel seems to have only the two-argument constructor, so that fallback probably fails as well. The fix is to build a ToggleViewModel from the same executors and settings, and pass ToggleViewModel.class in the constructor lookup. I'm keeping the reflection approach and the documented argument order, not special-casing StatusViewModel. Other view models may rely on the same contract, and the class comment states it. That comment needs the new type name too. I'll leave the local variable name as it is to keep the change small, even though it now reads a little oddly.

One thing still needs a check: that ToggleViewModel really has a public constructor taking AppExecutors and SettingsStore. Any other view model created through this factory also has to accept the new first parameter type. A test should confirm that creating StatusViewModel through this factory returns a working instance with its sources wired, without reaching the printed-exception fallback.